The Kotlin code still reaches the application context through the Java-style `App.getAppContext()` call everywhere. That reads awkwardly in Kotlin and ties every call site to a getter-method form. All callers should read the context as a plain `App.appContext` property instead, with no change in behaviour.

In this map-edit fragment the context is fetched three times. Two of those fetches feed `.resources?.let` blocks that convert 16dp to pixels and fall back to a raw 16. The third goes to `ColorUtils.withAlpha` to tint the save-location label by `save.isEnabled`. The tooltip classes, `Product`, `UploadableFile`, `BlockActivity` and others follow the same pattern. I want property-style access in every one of them, done as a straight swap so that no caller works differently.

I leave each call site's null handling exactly as it is. `BlockActivity` keeps its `?.` and here the fragment keeps `resources?.` with the 16 fallback, even though some of it may now be redundant. Tidying nullability is a separate decision, and changing it here could hide a real change in meaning. I still need to check `App` itself and the call sites not covered here, so nothing is left calling the old getter. Compiling the project is the main check. A light test could pin that the padding and tint values stay the same.